SystemManager is hard to follow and risky to touch. The SDK types it implements and calls have names such as vva, vvc and vvk, so nobody can tell which callback handles the battery, which handles preference changes and which places the emergency call. The registry that carries the gateway's own battery readings is also opaque. I want this class to read plainly and keep its current behaviour. Battery readings should reach every interested listener in percent, only when the level or charging state changes, and one failing listener must not stop the others.

SystemManager implements four SDK callbacks with unclear names: vva, vvc, vvb and com.brirotro.sdk.b8.vvb. The battery callback compares the reading with batteryAlarmLevel, and the comparison is inclusive, so with the default of 15 a reading of 15 raises the alarm and 16 clears it. When the level is at or below the threshold it pushes a low-battery message onto a message bus. Otherwise it removes that message by its id. The preference callback casts the new GatewayBatteryAlarmLevel to Integer and re-checks the last stored reading right away. The call callback starts a call only when an emergency number is stored and ExpertMode is off. vvf sets everything up and vve tears it down. The behaviour is reasonable. What makes the class hard to change is that none of the names say what they do.

I am switching to the descriptive SDK names. The class will implement BatteryDataListener, StateListener, ValueListener and CallListener, with onState, onValueChanged, onCall, start and release. The reading becomes DeviceState, read through getLevel, and the bus calls become MessageBus.Companion.push, removeById, addListener and removeListener. The collaborators become BatteryMessage, BluetoothDispatcher, PositionManager, GatewayAlertReceiver and GatewayCallReceiver, with register, addObserver and release. The comments that mention vvf and vvb have to follow the new names. I am keeping the field names, including deviceScanner for what is really the call receiver, so that the public getters and setters stay as they are for callers. The call path now uses CallService.Companion.placeCall, so CallService has to provide that name, and its other callers still need a look.

The sensor registry deserves more than a rename. Its fan-out behaviour is what the battery alarm depends on, and I want that behaviour under our control. I am moving it into the receiver package as a small Kotlin class. It is an ObserverSet of StateListener and is itself a StateListener. Each reading goes to every observer, and an exception from one observer is logged and does not stop the rest. I could also wrap the SDK registry, but that would keep its dispatch rules out of reach and untestable. BatteryReceiver will take this registry directly.

BatteryReceiver turns the sticky ACTION_BATTERY_CHANGED broadcast into a percentage using level*100/scale. It ignores intents with a negative level or a non-positive scale. It keeps the previous reading in the state beside the current one. The first reading always goes out. After that it sends only when the level or the plugged flag actually changes, so repeated identical broadcasts do not re-trigger the alarm logic. The wiring order in start stays as it is: this manager and the LED are attached to the registry before the receiver that feeds it is started. The registration and detach calls in start and release must match what ObserverSet actually offers, and that still needs a look.

The teardown keeps its current shape. The bluetooth, position and alarm-notifier releases still sit outside any try block, so an exception there skips unregistering the two receivers. That does not change here. I also do not touch the Integer cast in onValueChanged.

The test should pin down the receiver together with the registry. I will use a scale of 200 and send level 100 unplugged twice, then 100 on USB power, then 60 on USB power. The listeners should see exactly "50", "50+" and "30+". That proves the percentage maths, that duplicates are dropped and that a change in charging state alone still counts. After stop, one more broadcast must add nothing.